The add-friend flow builds its player-facing messages from a separate `Strings` table through `get`. Those messages cover a full friend list (one version for members, one for free players), a name already on the list, a name on the ignore list, and trying to add oneself. Other localized text in the client goes through `LocalizedText`, which picks the string for the player's language. These messages should come from that same language-aware source, so every localized message resolves the same way. The checks, their order and what each branch does should stay as they are.

Today the add-friend path in `LoginState` runs a fixed series of checks. First it compares `client.friendCount * 1733844005` against `maxFriends`. If the count is at or over the limit, it logs a list-full message, picking the members or free wording on `client.isMember`. Otherwise it normalizes the name with `Types.normalizeName` and drops a name that does not normalize without any message. It then walks two collections looking for an already-listed name and two more looking for an ignored name. It also refuses when the normalized local player name matches. Each other failure calls `CountState.logMessage` with level 4 and a string fetched through `Strings.<field>.get(ParamTable.sharedLayout, short)`.

The need is consistency, not a behaviour change. `LocalizedText` already has `getText(ClientSettings language, short unused)`, which returns `texts[language.getId(...)]`. That is the per-language lookup the rest of the client relies on. These six messages are the odd ones out. I'll give `LocalizedText` static entries for them: members-full, free-full, already-listed, the ignore-list prefix and suffix, and cannot-add-self. Then I'll switch each call site to `getText`, passing the same `ParamTable.sharedLayout` argument. I could instead keep `Strings` and give it a language lookup of its own. That would duplicate what `LocalizedText` already does and leave two ways to fetch text, so I'd rather move the messages.

The call sites keep their shape exactly. The already-listed message is still appended after the raw `name`. The ignore message is still prefix, then `name`, then suffix, in that order. Each call still passes the same per-site short values to the text lookup and guard integers to `logMessage`. Since `getText` ignores its short, those values no longer affect the text, but I keep them untouched. The members/free choice still rests only on `client.isMember`. The silent drop for an unnormalizable name has no message and needs nothing.

The risk is initialization. The new static fields are declared without values. If nothing assigns them before this path runs, the first list-full or duplicate case will throw instead of showing text. Where and when these entries get their per-language texts still needs a look. So does whether the `Strings` fields are now unused elsewhere, or still referenced by other callers and must stay.

A test should exercise each branch against a known language setting:
- the list at and over `maxFriends`, once for a member and once for a free player;
- a name already present in each of the two friend collections;
- a name present in each of the two ignore collections;
- the local player's own name.

In each case it should check that the logged text equals the expected `LocalizedText` entry for that language, with `name` joined in the right position. It should also check that an unnormalizable name logs nothing.